Fragments and bindings across the feature modules still import LocalizedStrings from the old app.localization location. That blocks moving string lookups to a shared top-level facade. Callers should resolve LocalizedStrings from the new localization package. Tests need access to some fragments' view bindings.

EnterOldCardFragment imports LocalizedStrings from app.localization and keeps its LoyaltyCardBindingBase in a private lateinit binding. A new top-level LocalizedStrings object is being introduced in the localization package. It forwards getString and getFormattedString to SydalioViews, and adds aliases such as resourceString and fragmentString. Every call site has to switch its import. The call names stay the same, so I only repoint the import rather than renaming usages or adding a typealias in the old package. That keeps the migration mechanical, and later the old entry point can probably go. I still need to check that every LocalizedStrings member this fragment calls exists on the new object with the same parameter order.

I am also widening binding from private to internal, as in MyAccountFragment. That lets in-module tests inspect the inflated LoyaltyCardBindingBase without reflection. Internal keeps it hidden from other modules. A test should confirm that the fragment's strings resolve through the new facade, and that binding is initialised after onCreateView.